Recording a rubbish clean also hides the battery, CPU-cooling and speed-up suggestions in the Wi-Fi detection results, because every clean shares a single stored time. Each clean should have its own recorded time, so only the clean actually done drops out of the list.

Today `CleanManager.CleanTimePreferences` builds `KEY_RUBBISH`, `KEY_MEMORY`, `KEY_BATTERY` and `KEY_CPU` from the same `StringDecoder.decode("")` call, so all four resolve to one preference key. The existing test in `WifiDetectViewModelTest` depends on that. It writes only `KEY_RUBBISH` and expects just `home_other_connect` to remain, because the shared key also hides the checks and the battery, CPU and speed items. I am giving each clean kind a distinct plain key, so a rubbish clean stops affecting the others.

The check items probably still use the `StringDecoder.decode("")` key themselves. The test therefore has to write that key on its own to keep hiding the recent checks, and then write `KEY_RUBBISH` for the clean. It should then expect `home_other_connect`, `result_title_battery`, `result_title_cool_cpu` and `result_title_speed`, with rubbish hidden. The speed item probably reads `KEY_MEMORY`, which is worth confirming.